The map cache keeps a '*'-separated queue of saved map names, and it corrupts that queue. Removing a name such as "m1" can cut into a longer name like "m12" instead. Adding a name to an empty queue leaves a stray trailing '*'. When map records arrive out of order, the error is shown but the save carries on as if it had worked, and the store is closed twice. A step that only reads a store also creates it when it is missing. The queue should hold whole names only, an out-of-order save should count as failed, and reading should never create a store.

Today both places that drop a name from the queue find it with indexOf. They then splice out the name plus one following character. That matches any substring, so taking "m1" out of "m12*m1" cuts out all of "m12" instead and leaves a broken queue. The path that only removes a name has a further problem: if the name is absent, indexOf returns -1 and the substring call would throw. When the name moves to the front of an otherwise empty queue, s + "*" + s1 writes a name followed by a bare '*'.

I plan to add one helper that wraps the queue in '*' on both sides and searches for "*" + s + "*". A match then has to be a whole name. The helper splices that name out, strips the outer '*'s again, and returns the queue unchanged when the name is not there. Both removal sites will use it. The front-insert will only add the separator when something follows. I keep the existing trailing-'*' trim as it is.

In the save path, the out-of-order branch closes the store, shows the error, and then falls through to a second closeStore and a normal return. I will drop the early close and throw a RecordStoreException after the error. The surrounding handler probably closes the store and reports the failure, but I still need to check that it does. Separately, the routine that reads records with getNumRecords should open the store with create set to false, so a missing store is not made empty.

Tests should cover removing "m1" from "m12*m1", which must leave "m12". They should also cover removing a name that is not in the queue, moving a name to the front of an empty queue, and confirming that a read does not leave a new store behind.